Binding a mail account from the verify-email screen closes that screen but does not take the user back to the main screen. The loading dialog is probably left showing. The user should land on the main tab with the dialog gone, and the mail test fixture should check both.

Today the test fixture fills in the address and password and taps the bind button. It then only waits for VerifyEmailActivity to report isFinishing. That passes even if the activity finishes with nothing after it and its loading dialog still open, so it never checks what the user actually sees. On the success path, VerifyEmailActivity saves the bound address through TokenUtil and finishes. From that code, the dialog is probably never dismissed there, and no MainTabActivity is started. I'm going to dismiss the loading dialog and start MainTabActivity in that runnable, before finish.

In the fixture I want the wait to pin down the navigation itself. So I wait for the activity that verify starts and assert that its class name is MainTabActivity. I also assert that verify is finishing and that ShadowDialog's latest dialog is not showing. That needs imports for assertEquals and ShadowDialog. The method still returns main. The mail tab test's new logout check depends on this fixture reaching the main screen cleanly.